The presenter method that hides a view's loading indicator is called `onViewAttached`, and its counterpart that shows loading is called `releaseView`. Both names suggest view lifecycle events, so callers misread what they do. Give them names that say they hide or show loading.

In BasePresenter2, `onViewAttached` only calls `view.hideLoading()` when the view is non-null. `releaseView` only calls `view.showLoading()` under the same null check. Neither attaches nor releases anything. Most subscribers, including PublicationSubscriber in its default error branch and both success branches, call `onViewAttached` just before handing data or an error to `ServiceCallbacks`. Read cold, that looks like lifecycle bookkeeping rather than clearing a spinner. Some comments already reflect the misreading; AcceptedTradeSubscriber says the view is "marked attached".

I'll rename the pair to `hideViewLoading` and `showViewLoading` and leave the bodies as they are. The alternative is calling `view.hideLoading()` directly at each site, but that would repeat the null check everywhere. Every call site has to move, and so do the comments and docs that name the old methods. That includes the BasePresenter2 doc and notes in FavoriteProductSubscriber and MarketLoadMoreSubscriber. Behaviour is meant to stay the same, so a test only needs to confirm that hide and show still do nothing when the view is null.